The wallpaper setter no longer builds because the bitmap helper class it relies on has been reworked, and the cropping helper it calls no longer exists under that name. Setting a wallpaper should again scale and crop the image to the launcher's desired size.

When the wallpaper manager reports a desired minimum width and height, WallpaperSetter copies those into a DisplayMetrics object and passes it to AppUtils2.centerCropFit. The result goes to setBitmap, and the original bitmap is the fallback when the result is null. AppUtils2 is now a fresh utility class, and several callers are already being moved to its current names, such as getPathFromUri and buildCommonParams. Its crop helper is called centerCrop, so this call site has to follow.

I am only renaming the call and the comment that explains why DisplayMetrics carries the target size. The null fallback and the 200 return stay as they are. It still needs a look that centerCrop takes a Bitmap and DisplayMetrics and reads widthPixels and heightPixels the same way the old helper did. A test should pin down that the bitmap handed to setBitmap has exactly the desired width and height, and that the original bitmap is used when cropping returns null.